The binding classes for the tab host and several other screens are out of step with each other. Some import BindingAdapters from one package and some from another, and they use different click-setter names. Some tag the root view by hand with the data-binding id instead of going through the shared helper. The tab host also reads a state field by a name that is out of date. Every binding should use the same shared adapter class with debounced click handling, so that a quick double tap on the coupon button or other buttons does not fire the action twice.

Right now TabHostBindingImpl imports BindingAdapters from base.ui.binding.adapter and wires couponButton through setOnClick. The constructor tags the root with androidx.databinding.library.R.id.dataBinding itself, and when tabState is non-null, executeBindings reads tabState.isLoading. IconTextItemBindingImpl, EventDetailsBinding and ActivityListBinding each have the same kind of split, and ActivityListBinding even pulls from a different package, app.binding. I plan to point all of them at app.util.BindingAdapters and call setDebouncedClickListener. I prefer that over keeping a plain setOnClick because the debounce then lives in one place and every view gets it. Root tagging moves to setRootTag(root), so that knowledge of the tag id stays inside the base class. On the tab host, the loading flag is now read as tabState.loading. I should probably confirm that the state class really exposes that name and that the observable registration that follows still points at the same field.

The dirty-flag masks stay as they are. The coupon click is still applied under 0xc and the visibility under 0xb. A null listener should still reach the adapter so that it clears the handler. A test should check that tapping the coupon button quickly twice runs couponActions only once, that the button is GONE when tabState is null or loading is false, and that it is VISIBLE when loading is true.